Several screens, the order case screen among them, call list adapters and the span-text helper through odd single-letter members (for example `D(...)` to fill a list, `e(...)` to append a page, or a bare `SpanUtils(view)` constructor). Their meaning is unclear, and they break whenever those helpers change. The case screen also uses a separate adapter just for its delivery logistics section, and its `launch` helper does not handle a null activity cleanly. I want these call sites to use the readable, documented names of the adapter and span helpers, one shared logistics adapter, and a null-tolerant launcher, so the code stays readable and keeps building.

On the case screen, the tof logistics section uses `TofLogisticsAdapter` from a separate `adapter` package. It is filled with `tofLogisticsAdapter.D(tofLogisticsList)` only when `tofLogisticsList` is non-empty. The address line and the special-comment remark are built by constructing `SpanUtils(it)` directly. `launch` takes `activity: Activity?` but calls `activity.ktStartActivity(...)` with no null check. The same pattern repeats elsewhere: `D` and `e` on adapters across list screens, and `SpanUtils(view)` plus `a(...)` in pop views.

The cause is that these call sites depend on unclear short member names rather than the helpers' readable API. I am moving them to `setList` for replacing data, `addData` for appending a page, and `SpanUtils.with(view)` with `append(...)` for building spans. Where the behaviour is the same, I prefer this over writing local wrapper extensions, because the readable names already exist on the helpers and wrappers would only hide the same problem.

For the logistics section, `LogisticsAdapter` is already imported from `order.adapter`. Reusing it for tof logistics lets me drop the extra import and adapter. I still need to check that its item layout and binding fit the `tofLogisticsList` element type. For `launch`, I am switching to `activity?.ktStartActivity`, so a null activity means nothing is started. That is probably the intent, given the nullable parameter.

Other files move the same way: `SignPopView` switches to `with`/`append`, but its `n`, `m`, `d_4` and `f()` members stay as they are for now. `SearchOrderActivity` renames the title-bar lambda argument from `action` to `onRightClick`. A test should pin down four things. The tof logistics layout becomes visible and lists the entries only for a non-empty list. The address text still reads as the address, then " | ", then the distance and the kilometer label. In the remark, only segments ending in the closing tag turn red and bold, so "x<red>y</red>" gives plain "x" then red bold "y". And `launch(null, ...)` returns without throwing.